The static game method that the level-complete menu button, the continue button and the touch exit handler call is named as if it opens a pause menu, but it actually restarts the level. Its boolean parameter is also poorly named. Rename both so that callers read correctly, with no change in behaviour.

Today MyGame.showPauseMenu(boolean pause) marks the HUD paused, stops the speed effect, hides the ship and calls restoreNormalSpeed. It then hands the flag to engineController.restartLevel, updates the bars and calls showLevel(null, false). That is a level restart, not a menu. The flag also means something other than "pause". ContinueButton passes true only after checking that the session state is configured, which means a checkpoint exists. MenuButton and TouchExitHandler pass false. StageManager.restartLevel calls the same value showCountdown and passes it to timeline.restart. I am renaming the method to restartLevel and the parameter to fromCheckpoint throughout that chain, instead of only adding a comment, because a misleading call site such as MenuButton's confuses readers more than any docs can fix.

In this file, MenuButton's doc comment and its call change together. Its logic stays the same: it acts only when event.e() is 1 and always returns true. The other two callers and StageManager also need updating. TouchExitHandler's "opens the pause menu" comment still needs a look. A test should confirm that each caller passes the same boolean value as before.